Product-pending-process requests, like the other request objects, need to reach the server with the capitalised JSON keys it expects ("ProductsIds", "PageSize", "PageNumber", "OrderBy", "OrderDescending"). Today the key mapping may not be honoured by the serializer, so requests can go out with the wrong field names.

RequestProductPendingProcesses maps each field to its JSON key with a JsonFieldName annotation imported from a serialization package. Other request classes import an annotation of the same name from a json package instead. So the same idea rests on two differently located types, and I cannot count on either being read by whatever turns these objects into JSON. If that is Gson, as seems likely, it only honours its own SerializedName. It would then probably fall back to the Java field names and send "productsId" rather than "ProductsIds".

I could keep the custom annotation and register a naming strategy that reads it, but that would first mean settling which of the two annotation packages is the real one. A blanket upper-camel-case policy would not work either: productsId has to become "ProductsIds", not "ProductsId". So I'll put Gson's SerializedName on every field and keep every key string exactly as it is. The same swap is needed across the other request classes. I also still need to confirm that the Gson dependency is present and see whether the old annotation types are still used anywhere. A test should serialize an instance with Gson and assert that the output has the five capitalised keys and no "productsId" key.